The packaging code spells archive entry names such as "mimetype" and "META-INF/signatures.xml", and the command-line option strings, as literals scattered across classes. A typo or rename in one place silently breaks the others. Each name should be defined once and shared, with behaviour and output unchanged.

UCFOutputStream writes the mimetype entry through addData using the hard-coded path "mimetype". When signing, it builds a FileRecord with the literal "META-INF/signatures.xml". The UCF command-line class repeats option strings like "-storetype", "-keystore" and "-help" in its peek/accept calls and again in printUsage. So one name lives in several places. I'll point the output stream at shared constants on UCF, PATH_MIMETYPE and PATH_SIGNATURES, so that code reading or checking these entries can use the same definition. That beats a private constant inside UCFOutputStream, which would not be shared.

The values must match the old literals exactly. The mimetype entry has to keep its exact name and stay stored uncompressed, or readers won't recognise the container. The signature record still stays out of the digest. UsageError messages still contain literal option names, which I can leave for now. A test should check the mimetype and signature entry paths in a written archive, and that the usage text still lists the same options.